In the order history list, recycled rows keep stale content from earlier orders. When an order has no store, the row can still show the previous order's location label, value and mask, plus an active track button. When there is no delivery/pickup status, an old status text stays visible. Each row should show only its own order's state.

The store branch uses a `?.let { … } ?: { … }()` pattern. When a store is present it fills in and shows the location and hours views. When there is none, the fallback only hides `orderLocationHours`. Because the adapter reuses view holders, `orderLocationLabel`, `orderLocationValue`, `orderLocationMask` and the `trackButton` state stay as the previous order left them. The same thing happens further down: `orderDeliveryPickupStatusText` is only set inside the matching branch, and there is no else that hides it.

I'm resetting each view explicitly in the missing branches instead of clearing everything at the top of bind. That keeps the change local and follows how the existing branches already assign visibility. With no store, the track button should stop loading, show `holder.onTheWayButtonText`, and be disabled, since there is nothing to track. A test should bind a row with a store and a status, then rebind the same holder with an order that has neither, and check that every one of these views is hidden or reset.